Several names in the app no longer say what they do. The unit converter's method that turns a measurement value into display text carries a bare "2" suffix, as if it were a second draft, and similar unclear names appear elsewhere: dialog helpers, measurement type lookups and the theme option constants. Anyone reading the measurement screens has to open the converter to learn which formatter is meant. I want these renamed so that each name says what it does, with no change to what users see. Weight, length and head values must display exactly as they do now.

In this fragment every displayed measurement goes through UnitConverter.getInstance().format2(value, type). That happens in five places. Two are in dialog callbacks that run after EntryManager.validateEntry: one refreshes the generic labelView for the chosen measurementType, the other refreshes weightTextView. The other three are in initial setup, which fills the weight, length and head text views from entry.getValueFor. Nothing is wrong with the output. The problem is the name: "format2" tells a reader nothing and suggests an older "format" that it replaced. This is part of a wider naming cleanup that also touches the alert dialog helper, the MeasurementType id lookups and the theme constants.

I plan a plain rename and will update every caller, not keep format2 as a deprecated alias that delegates to the new name. An alias would leave two names for one operation, which is the confusion I am trying to remove. Before renaming, I need to check that UnitConverter has no existing format overload whose parameters would clash with, or silently capture, these (value, MeasurementType) calls. If one exists, the calls could bind to the wrong method and still compile. The signature and the returned string must stay the same, so each view shows the same text as before.

Callers reach beyond this fragment. MeasurementRowBuilder uses the same method for its value and difference cells, and there are probably other screens or export code to find with a project-wide search. Because the change only affects names, a compile error should expose any caller I miss. For tests, I want a check that formatting a weight, a length and a head value through the renamed method gives the same strings as before, including any unit suffix and rounding. I also want a check that the edit dialog still refreshes its label after validation.